Some local names in the series-continuation index build are misleading. The variable that holds the previously chosen progress record is named as if it were a timestamp, though it holds the whole saved-progress record. The sorted run that collects the continuation rows is named as if it were the catalog itself. Readers have to stop and work out what each one really holds. These names should say what the values are. Behaviour, ordering, tie-breaking and the appended descriptor must stay exactly as they are.

In the loop that picks one saved progress per parent, `currentTime` holds `chosenProgress`, which is a whole progress record. The code reads `updatedAtMillis` from it and checks it for null. Calling it a time makes the comparisons look like they compare two timestamps, when they compare a field of the new record with the same field of the current one. `currentProgress` says what it is and pairs with `current`, which holds the identity. The `when` logic stays as it is. A later timestamp selects the new record, an earlier one rejects it, and equal timestamps fall through to the smaller-identity branch after `checkNotNull(current)`.

Later, the result of `runs.sort(byRecent, …)` is named `catalog`. Around this project "catalog" already means something else, so the name blurs what this object is: the sorted output, newest first, with the descriptor appended at the end. I'm renaming it to `ordered` everywhere it is used: reading `count`, `append(descriptor)`, `finish()`, and passing it to the `SeriesContinuationIndex` constructor. The `Math.addExact(count, 1L)` overflow check, the cancellation guards and the `published` handoff stay in the same order.

I'm keeping this purely local. I'm not renaming the constructor parameter or any fields, so no callers change. These are local `val`s, so nothing outside this function can refer to them. There is no behaviour to test beyond what existing tests already cover. It is still worth re-running the tests on the equal-timestamp tie-break and the descriptor count to confirm nothing shifted.